Several tests pass a bare 0 as the mode argument to getSharedPreferences. Some also hard-code a resource id in ViewPager fragment tags. These magic values are hard to read and break silently when resources are renumbered. The tests should say what they mean: the private preferences mode and the viewpager's own id.

SettingsTest reads the "yokafashion" preferences twice with getSharedPreferences(..., 0). Once it checks that favouriting an article leaves entries behind, and once it checks that clearing the cache empties them. Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves the behaviour the same and makes the intent readable. The same cleanup goes into ForumJobsTest and UpdateTest for "YokaSP". Each of those files needs an android.content.Context import. SettingsTest probably needs it too, unless it already has one, and I still need to check that.

The related smell is the literal 2131099852 in "android:switcher:...:N" tags in FavouritesTest and OfflineTest. That number is a generated R id and shifts whenever resources change. I'm building the tag from R.id.viewpager instead of fixing the number, because that tracks the id automatically. No new tests are needed. The existing assertions should still hold with exactly the same outcomes.